The splash delay job reads the current app settings through an opaque helper, `uh.h_2.D`, applied to the provider's settings flow. This is hard to read and depends on an unclear utility. The settings should be read in a clear, standard way, and the splash behaviour should stay the same.

Right now SplashDelayJob passes activity.locationProvider.value.settingsFlow to uh.h_2.D and casts the result to AppSettings. I can't tell from the name what that helper does. Probably it collects the first emission of the flow while suspending, but that isn't stated anywhere. The function is already suspend, so kotlinx.coroutines.flow.first() does the same job in a readable way. It suspends until the flow emits once and returns that value. I also want to cast locationProvider.value to ag.SettingsRepository so the settingsFlow access has a named type rather than relying on whatever the provider exposes. Before I commit to that cast I need to check that the provider really holds that type. Otherwise it throws ClassCastException at startup.

Everything after the read stays as it is. That includes the isSplashCompleted check and the comment about the 2-second wait and the COMPLETED state. One edge case: if settingsFlow never emits, first() suspends forever and the splash state is never advanced. I should confirm that the old helper behaved the same way. A test should use a fake repository to check both branches: a completed-splash setting waits and then sets the state, and a not-completed one leaves the state unchanged.